Call sites across the app use many different names for the same helpers. The rounded-background builder on DrawableUtils goes by createShape, createShapeDrawable, createDrawable or createTopBottomDrawable. Dimension conversion uses dp, dpToPx or dp2px. Toasts and text formatting have two names each as well. The app should call one agreed name per helper everywhere so the code reads consistently and builds against the consolidated utility API.

In ShareActivity, the image-only share path hands ThreadPoolManager an AsyncTask through execute, with a call() override that loads the bitmap and hides loadingFrame in both callbacks. The cancel button and content panel get their rounded backgrounds from DrawableUtils.createShape. Other screens reach the same rounded shape through other names, for example createShapeDrawable in OrderCouponDetailActivity and createTopBottomDrawable in ComboProductDelegate. The goal is a single name, createCornerDrawable, used across every file, rather than keeping aliases around. For the task, the agreed form is execute2 taking an AsyncTask whose override is execute(). I switch ShareActivity to that and leave the body alone, so both callbacks still dismiss the loading frame.

The arguments stay as they are. One ShareActivity call passes four values (0, 8dp, colour, style) and the other passes three (8dp, colour, style). I still need to confirm that createCornerDrawable has overloads matching both arities and treats the values in the same order, meaning top radius first and then bottom. The other files need the same renames: dp and dpToPx become dp2px, showToast becomes show, and emptyIfNull becomes format. The build is the main check. On top of that, a quick look should confirm the share screen's corners and that the loading spinner goes away after the image loads or fails.